When a user switches from one XT423 Bluetooth printer to another, printing still goes to the first printer connected. The printer connection should follow whichever printer is currently selected, so that labels come out of the device the user chose.

In XT423PrintCommander, initPrinter builds a new XTPrinterUtil only when the static TscDll is null. Because the field is static, it outlives each commander instance. A later commander built with a different PrintorBlueToothInfo reuses the old connection and ignores the new getBlueToothAddress(). The fix is to remember which address the cached object belongs to, also as a static, and drop the cached TscDll when the requested address differs or was never recorded. The existing null check then reconnects and calls setup. I'm keeping the cache rather than connecting on every call, because repeat prints to the same printer should not pay for a reconnect.

One edge case is a null address, where equals on the stored value would be wrong. I compare as tscAddress.equals(address), so a null incoming address resets the cache and does not throw. I only record the address after the constructor succeeds. If the constructor throws, tscAddress is left unchanged and the next call tries again. Whether the old XTPrinterUtil needs an explicit close before it is dropped still needs a look. A test should check that two commanders with different addresses get different connections, and that the same address reuses one.